The live room's share panel and paid-course check no longer line up with the rest of the app. Share buttons in the live room should use the same common share panel as the other screens, with the same platform mapping. The pay-status check should keep working against the current live room presenter.

In the share click handler, LiveActivity switches on its own button IDs (shareFriends, shareFriendsCircle, shareQQ, shareQQZone, shareWb) to pick a type for ShareUtils. The other share screens (DemandActivity, InviteActivity, NoticeParActivity, ParticularActivity) are moving to one common panel whose IDs are id_share_wxf, id_share_wxc, id_share_sina, id_share_qq and id_share_qq_zone. I'll switch on those same IDs with the mapping the others use: wxf→3, wxc→4, sina→5, qq→1, qq_zone→2. I'm not keeping a separate live-room layout, because the point is one panel with one mapping. Any ID that doesn't match leaves type at 0, as it does now.

For paid lectures, the pay check builds an ispay URL from the access token and lecturer id and hands it to liveRoomPresenter. The presenter method it calls is probably renamed to loadPayStatus, much as ParticularActivity's comment presenter moves to loadStatus, so I'll call that name. The presenter and the live room layout still need a check that the new names exist. A test should pin down the type each share button yields and that the pay URL reaches the presenter unchanged.